When a site background watermark is turned on, the to-do detail screen still uploads the compressed or original photo, not the watermarked copy. The server therefore never receives the stamped image that inspectors need as evidence. Also, if the user denies location permission, the loading indicator stays up and the form remains blocked. Images with a watermarked version should be sent as that version, and a denied location request should free the screen again.

Right now both upload paths in TodoDetailActivity pick an image's file in one way: getCompressPath when isCompressed() is true, otherwise getRealPath. Videos always use the real path. The path-building loop that resets index uses the same rule. Photos can also carry a watermarked copy (isWatermarkPath / getWatermarkPath), but nothing ever looks at it, so the stamp is lost on upload. I will put the watermark check first in both places, ahead of the compressed check, so the file that is sent and the filePaths string agree. The alternative is to overwrite the compress path with the watermarked file. That would blur what each field means, and plain priority ordering is simpler. Videos are not affected. WorkDetailActivity needs the same ordering so the two screens behave alike.

The loading problem is in the permission listener. showLoading runs before the location request, and onFailed for requestCode 200 only opens a confirm dialog. Because no location ever arrives, nothing calls dismissLoading. I will call it before the dialog opens. ResendActivity has the same gap and gets the same fix. For tests, turn on I_IsAddBackGround for the operator, take a photo, submit, and check that the media table's FileName starts with "Mark_". I should probably also cover denying location and checking that the form is interactive again.